The movie "add to list" action no longer compiles against the shared add-to-list overlay. That overlay now lives in the overlay components package and takes the item id and a movie-or-show flag, not a whole Movie. Opening the overlay from a movie card should keep working and should tell movies apart from shows.

Right now `MovieAddToListAction` builds its secondary overlay under the key "overlay_movie_<id>_addtolist". It calls `AddToListOverlay` with the full `movie`, followed by the key, `traktViewModel`, `traktService` and `encompassed`. That call no longer resolves. The shared overlay in the overlay package probably takes the id, key, view model, service, an is-movie flag and `encompassed`, in that order. This looks like the id-plus-`isMovie` style that the list-selection overlay already uses. The fix is to import the overlay from the overlay package and pass `movie.id` and `movie.isMovie` where it expects them. I'd rather not keep a local wrapper that takes a Movie. That would leave two entry points, and it would hide the movie/show flag that Trakt list calls depend on.

The overlay key stays exactly as it is, so reopening still reuses "overlay_movie_x_addtolist". Other callers of this overlay, such as the Java `AddToListAction`, probably need the same parameter order checked. A test should pin down that the key is unchanged and that a show passes `isMovie` false through to the overlay.